Closing the write screen does not stop its clock: the once-a-second timer behind the date, time and weekday display keeps its background thread running after the screen is destroyed. Destroyed main and about screens also stay in the shared activity list that exit uses. The time checksum sums a different weekday field from the one written into the frame, so it does not match the frame's bytes. A closed screen should leave nothing running or registered, and the checksum should agree with the frame, with tests to guard this.

WriteFragment starts a java.util.Timer in onActivityCreated that fires at once and then every 1000 ms to refresh the clock, and nothing ever cancels it. Each new view starts another timer, so every closed screen leaves a timer thread behind. The clean fix is to cancel the timer in onDestroyView, the natural pair of the callback that creates it. The same kind of leak exists in MainActivity.activityList. MainActivity and AboutActivity add themselves on creation and never remove themselves, so each needs an onDestroy that removes it, and the comments that describe this need rewording.

The time checksum in MainActivity sums the year, month, day, hour, minute, second and WriteFragment.week. The frame probably carries new_i_week instead, so the checksum is built from a value the frame does not contain. The current test hides this by expecting sum plus checksum to be 255 or 65535, which is one off from what the code's own comment promises, since the checksum adds 1. I'll switch the sum to new_i_week and have the test expect 256, the value that comment gives for sums up to 255. While in MainActivity I'll also fix the language checks that compare strings with == and close the asset streams with try-with-resources.

For the timer test, in clockShowsTheDateTimeAndWeekday I'll snapshot the live threads, launch a second screen, and keep only the new threads whose names start with "Timer". There should be exactly one. After pause, stop and destroy, I join that thread for up to 2000 ms and assert it is no longer alive. The MainActivityTest counterpart checks that a destroyed activity is gone from activityList.